The top brands screen no longer compiles. Its call that opens a channel's statistics uses argument names that the statistics activity's factory no longer accepts. Its header setup uses parameter names that the top-sold header model no longer has. Tapping a brand row should still open that channel's statistics with the selected sales period, and the header should still show the "Top Brands" title and the time range, with no see-all link.

TopBrandsFragment calls ChannelStatisticsActivity.newInstance with the named arguments channelID, channelDisplayName, channelImageURL and cashStatisticsSalesPeriod. It builds TopSoldHeader with headerResId, timeAgoDuration and showSearch. The header view holder now reads header.titleResId, header.sortOptionText and header.hasSeeAll. Callers of other APIs are being moved to channelFilters and to the renamed adapter parameters. So this fragment is just out of step with the new signatures. I'll rename the call-site arguments to channelId, channelTitle, channelImageUrl and period, and in the header to titleResId, sortOptionText and hasSeeAll. The values passed stay exactly as they are.

I'll keep named arguments rather than switching to the positional form that ChannelStatisticsFragment uses for TopSoldHeader. Names protect against silently swapping same-typed booleans. I still need to check the real order of the activity factory's parameters.

Behaviour must not change. The period still falls back to Enums.TimeAgoDuration.Day when topBrandsDuration has no value. The header still takes topBrandsDuration.value!!, which depends on the view model having a default before the view exists. hasSeeAll=false must keep the see-all link hidden. A test should check that tapping a row starts the activity with the right channel extras and period, and that the header renders without the see-all link.